The bounce overscroll in this RecyclerView drifts. Over a drag or a spring-back, the list's children end up shifted by a different amount than the tracked offset. When a new touch cancels the spring partway, the offset is reset to zero even though the children are still displaced. After a bounce, children should return exactly to their resting position.

Children move by integer pixels, but the offsets driving them are floats, and both paths drop the fractions. During a drag, each move shifts children by the truncated half of dy while innerOffset keeps the full fraction. Two 15 px moves give 7 + 7 = 14 px on screen, but innerOffset reaches 15.0. In the spring update, previousSpringValue is set to the raw value after applying an integer delta, so every frame's sub-pixel remainder is lost. The spring therefore never moves children back by exactly what the drag pushed. The end listener also ignores the canceled flag, so a spring interrupted by a new drag zeroes innerOffset and previousSpringValue while the children still sit offset.

I make each path track the pixels it has actually applied. Drag moves use the whole-pixel crossings of innerOffset, so the children's shift always equals innerOffset truncated. The spring advances previousSpringValue by the applied delta, so the remainder carries into the next frame. On cancel, I set innerOffset to previousSpringValue and skip the reset, so the next drag continues from the real displacement. A test should check that repeated fractional drags followed by a full spring-back leave the children exactly where they started, and that a cancelled spring followed by a new drag keeps innerOffset equal to the applied shift.